The image margins in the scan config use field names (top, bottom, left, right) that don't match the device JSON they come from (vertical_front, vertical_rear, horizontal_front, horizontal_rear). Readers have to map them by hand. The names should follow the device's own terms.

Today the Margins holder keeps four ints named top, bottom, left and right. A doc comment warns that its argument order differs from ScanArea and Dimensions. The device-info parser reads vertical_front, vertical_rear, horizontal_front and horizontal_rear from the image conversion params and passes them positionally. So it hands verticalFront in as "top", verticalRear as "bottom", and so on. Whether front/rear really mean top/bottom and left/right is an assumption the old names bake in. I would rather not assert it.

I'll rename the fields and constructor parameters to verticalFront, verticalRear, horizontalFront and horizontalRear. The argument order stays the same, so existing callers keep compiling and passing values in the same slots. The ordering comment goes away because the names now speak for themselves. Margins is Serializable, so renaming fields changes its serialized form. Anything persisted from it probably needs a look. In DeviceInfoRequest I'll also rename the local to offset, since that fits what it holds. A test should build Margins from sample JSON and check that each value lands in its matching field.